The screens and the push connection service accept their status broadcasts, including the shared "error", toast, chat "message" and send actions, from any sender on the device. Every app receiver should accept these only from senders holding the app's own permission, so outside apps cannot drive the UI.

Today InfraredActivity builds an IntentFilter with the scene update and delete actions plus the plain "error" action, then calls registerReceiver(receiver, filter) with no permission. Any sender on the device can reach it. The same two-argument pattern repeats in TcpService, ChatActivity, MainActivity, the study activities, and the curtain, lock, notice and device-register screens. Because of that, I want one consistent change rather than a patch on a single screen. I'm using the four-argument registerReceiver with Manifest.permission.MIPUSH_RECEIVE as the broadcast permission and a null scheduler. The null scheduler keeps onReceive on the main thread as before. Each activity needs the com.telvator.herolife.Manifest import.

Moving everything to local broadcasts would also narrow delivery, but it means rewriting every sender, including TcpService. A permission argument leaves the senders alone. The catch is that the app's own broadcasts must still arrive, so the app probably has to hold that permission itself; I still need to check the manifest. The test should walk the application's registered receivers while the chat screen is open. For each of the send, "error", toast and "message" actions, it should assert that the registered broadcastPermission is this permission, and that every one of those actions is actually found.